The recommendation fragment crashes while building its view whenever a product category arrives with a colour string that can't be parsed. A bad colour value should not break the screen. The title should still show, just in its default colour.

In `RecommendOneFragment`, the title text is set from `productsEntry.type_name`. Then, when `type_color` is non-empty according to `TextCheckUtils.isEmpty`, the code passes it straight to `Color.parseColor` and applies the result with `setTextColor`. The existing comment already notes that `parseColor` throws `IllegalArgumentException` for strings it can't parse. Nothing catches that, so a malformed value from the data aborts view creation entirely. The emptiness check only filters out blank strings, not garbage.

I'll wrap just the parse-and-set call in a try/catch for `IllegalArgumentException`. On failure I'll log the bad value through `LogcatUtils` under the same "BCW" tag, so the title keeps whatever colour the layout gives it. Catching narrowly keeps other failures visible. I'll update the comment to describe the fallback. A test should feed a value such as "notacolor" and check that the view still builds, with the title text set and its colour unchanged.